The izbGrupa table definition carries its own nullable sifOrgJed column alongside sifVU, purely to link to orgJed. That duplicates the institution key and the two can disagree. The link to the organisational unit should come from sifVU itself, with no separate column.

IzbGrupaTable currently declares sifVU as a nullable INTEGER and also a nullable INTEGER sifOrgJed. The foreign key fkIzbGrupaOrgJed maps sifOrgJed to orgJed.sifOrgJed. The institution code sifVU is already the organisational unit's key, so the extra column is redundant. It also lets a row point at one institution through sifVU and a different unit through sifOrgJed. I drop the sifOrgJed field and keep the same foreign key name, pairing sifVU with orgJed's sifOrgJed. That is the same pattern I'm applying across the other VU-scoped tables, such as studVU, clientVU and vrNastVU.

Unlike several of those tables, sifVU is nullable here and is not part of the primary key, which stays sifIzbGrupa alone. So the foreign key is probably only checked when sifVU is set. Any code that reads or writes izbGrupa.sifOrgJed probably still needs a look, along with any migration of existing data. A test should confirm that the generated izbGrupa schema has no sifOrgJed column and that the orgJed foreign key references sifVU.